The enum that says whether the keyboard is the QWERTY or the T9 family is called KeyboardLayout2. The name sits right beside KeyboardLayout, which is the set of concrete keyboard modes such as QWERTY_CN or T9_PHONE. The "2" gives no hint of how the two types relate, so anyone reading the input-type switch in the IME service, the keyboard manager or the tests has to stop and work out which one is meant. Please give the family type a name that says what it is. The two values, QWERTY and T9, and all keyboard behaviour must stay exactly as they are.

The input method service has an input-start path that reads the current layout from KeyboardManager.getInstance().getLayout(). It then switches on editorInfo.inputType masked by TYPE_MASK_CLASS. Number fields pick QWERTY_NUMBER_ONLY or T9_NUMBER_ONLY. Phone fields pick QWERTY_PHONE or T9_PHONE. Password, URI, email-subject and web-email variations pick QWERTY_EN or T9_EN. Each branch compares the layout against KeyboardLayout2.QWERTY or KeyboardLayout2.T9. One default branch forces the layout back to KeyboardLayout2.QWERTY with setLayout before it sets the mode. The logic is fine. The trouble is that KeyboardLayout2 and KeyboardLayout are used side by side in every branch and mean very different things.

The underlying issue is naming only. KeyboardLayout2 has just QWERTY and T9 and stands for a family of keyboards. KeyboardLayout lists the concrete modes inside those families. I will call the family type KeyboardLayoutFamily so its role can be read straight from the name. I thought about the larger job of also renaming KeyboardLayout to something like KeyboardMode. The manager already talks about "keyboardMode" and has setKeyboardMode. But that would touch many more call sites and xml-adjacent code, and the confusing name is the "2", so I limit this to the family enum. I also thought about merging the two enums. That would change behaviour, because the manager deliberately lets a mode from the other family fall to that branch's default. It is out of scope.

This has to be a pure type rename. In the service the local variable stays named layout, and every comparison keeps its form, layout.equals(...), with QWERTY and T9 unchanged. The default branch still calls setLayout with QWERTY. Nothing else in the switch changes, so the number, phone, password and URI handling behaves exactly as before.

Other places have to follow. KeyboardManager holds the field (default T9), setLayout, getLayout, and the QWERTY/T9 checks in view creation, getKeyboardViewNormalized and getLanguage. SettingsStore's loadLayout and putLayout take or return the type, so they need the new name. Persistence is something I must check. If SettingsStore stores the enum by name(), the constant names QWERTY and T9 are unchanged and saved preferences stay valid. If it stores anything derived from the class name, that would break, so I need to look at how it serialises before I finish. The enum's own source file gets renamed along with its declaration. Any leftover import or reference, for example in settings screens, will probably show up as a compile error.

Edge cases are small. Nothing switches on the class name by reflection, as far as I know, but I should grep for the string "KeyboardLayout2" in resources and preferences to be sure. Constant order stays the same, so values() order and any ordinal use are unaffected.

For tests, KeyboardTest loops over values() for the input-type-to-mode table and the tap sequences, and forces T9 in one case. These should pass unchanged apart from the type name. They pin down that every family still maps each field class to the same XML. KeyboardManagerTest's settingsPersist matters most here. It should still show that T9 round-trips through SettingsStore, and that cleared preferences fall back to QWERTY with QWERTY_CN. That shows stored layout values written after the rename still load.